Several local variables in the merchant full-detail screen have names that say nothing about what they hold, such as aUrl, aMap, ld and s. This makes the code that builds the detail rows, renders each row and shows feature descriptions harder to read and review than it should be. The same habit runs through neighbouring listeners, handlers and URL helpers. Rename these locals so each name states its purpose. Behaviour must not change: the same rows, images, text and toast messages should appear exactly as they do now. The goal is only easier maintenance.

The activity has three spots that are hard to read. The first is where it builds mItems. If the merchant has at least one photo path, it takes the first one into aUrl. It adds a row of type photo only when that value is not null. The second is the loop that renders mItems. Each entry is cast to aMap. If its type equals the localized photo string, a photo_title_cell is inflated. A ProgressBar named ld and the ImageView go to a MerchantImageHandler, and ImageLoader2 loads the value. Any other type gets a text_title_cell whose title and content come from the map. The third is featureMessage, which maps a view id to a description string held in s and shows a toast only when s is not null.

The names themselves are the whole problem. aUrl and aMap suggest "some URL" and "some map". The map being rendered is the same item built earlier, so calling it item in both places links the builder and the renderer. ld is hard to decode, and loadingBar says what it is. s in featureMessage is the message shown in the toast, so msg fits. The nearby files follow the same pattern: s becomes tag in the contact and cell click listeners, url in the web view client, json in the update handler. Consistent naming across them matters more than any single choice.

I could go further and tidy other things here. The raw Map and List types, the literal 4 passed to imageLoader2.load, comparing types against localized strings, and the field-style mView and mMerchantImageHandler names on locals are all candidates. I'm leaving those alone on purpose. Generics or a row class would change types, and swapping the photo-type check for something non-localized would change behaviour if a translated string ever matched. This pass is a pure rename, so review is trivial and risk is near zero. In the other files, the only step beyond renaming is replacing StringBuilder chains in the URL helpers with string concatenation, which produces the same strings.

The edge cases stay exactly as they are. A null first photo path still adds no photo row. An unknown view id in featureMessage still hits the default branch, leaves msg null and shows no toast. Renaming item in the render loop can't clash with the item local in the builder, because they live in different methods. The scopes need a quick check so no new name shadows a field. mItems and mMerchant keep their names.

No production code beyond these locals needs to change. A test should show that output is unchanged. A merchant with a non-null first photo gets a photo row plus the expected text rows. A null first photo gets no photo row. Each handled feature id yields its description in a toast, and an unhandled id yields none. For the URL helpers, buildUrl should still give the root path for 0, the zh_CN path for 2 and zh_HK otherwise. The query string should still start with "?", join with "&", and be empty for a null map.